On the mobile-contact invite screen, contacts grouped under the fallback section show "DF" as their pinned header text instead of "#". Also, a contact who cannot be invited can sometimes still be tapped to invite when its row is a recycled one. Both should behave correctly.

Contacts whose name falls outside the letter groups go into entityDF. Each of them is wrapped in a PinnedHeaderEntity with type 2 and the string "DF". That string is probably what the sticky header shows, so users see "DF" where "#" is the usual catch-all label. I'll pass "#" instead. I still need to check that headerDF and any index or sidebar matching compare against the same value, so that grouping and scrolling to the section keep working.

In the adapter's bind code, condition "0" (cannot invite) marks imageView as selected, and "1" (can invite) sets it unselected. The "1" branch probably also sets a click listener. The "0" branch never clears one, so a recycled view that last showed an invitable contact keeps that listener. Clearing it with setOnClickListener(null) in the "0" branch fixes this. A test should bind an invitable contact, rebind the same view with a non-invitable one, and check that tapping does nothing.